The logo plugin routes player events to its logo handler by comparing against bare integer codes such as 10103, 13002 and 16550. Nobody reading the switch can tell which player state each number stands for without looking it up elsewhere. A mistyped code would compile and silently drop or misroute an event. The other plugins (subtitle, the quality reports) have the same problem. I want the logo plugin to refer to player events by their shared, named event identifiers, so the mapping reads clearly and stays consistent with the rest of the plugin layer. Runtime behaviour must stay exactly the same.

In its event dispatch, LogoPlugin fills a Message from the incoming event. It sets msg.obj to the payload, then switches on the raw integer event code to choose msg.what. Start-play maps to LOGO_START. Seek-complete, switch-definition-done and enter-foreground all map to LOGO_RESET_REALTIME. The getvinfo response maps to LOGO_UPDATE_INFO, and the release and reset events map to their own handlers. The view-size, scale-mode, update-view and video-size events drive layout, and position and real-time-info changes have their own messages. The mid-ad-stop event maps to LOGO_UPDATE_VIEW and keeps the payload. The two ad events on 15306 and 15308 fall through together to LOGO_UPDATE_VIEW but clear msg.obj to null. The only problem is readability and fragility: the numbers carry no meaning at the call site.

I plan to import TVKEventId from the plugin package and replace each case label with the matching named constant. I am doing the same replacement in the subtitle plugin, LivePeriodQualityReport, the FeiTian report and BossCmdLoopQualityReport, so the codes are named the same way across the plugin layer. Defining local constants inside LogoPlugin would only duplicate the catalogue and could drift from it. Switch labels need compile-time constants, so the TVKEventId fields must be static final ints. I should confirm that before relying on them in case labels. I also need to check that no two names resolve to the same value. A duplicate label would be a compile error, which is at least a loud failure.

The real risk is mapping a number to the wrong name. I have to check each pairing against the constant definitions: 10103 to PLAYER_State_Start_Play, 10110 to Seek_Complete, 10201 to Getvinfo_Response, 10701 to Switchdefloading_Done, 10901 to Enter_FrontGround, 11000 to Player_Release and 12001 to Reset. The 13000 through 13003 codes go to the view, scale-mode, update-view and video-size names. 15304 goes to MidAd_Stop, 15306 and 15308 to MidAd_End_CountDown and PostrollAd_Start, 16000 to Position_Update, and 16550 to PLAYER_STATE_REAL_TIME_INFO_CHANGE. That last name is cased differently from the others. The inconsistency is odd but it is the existing name, and I will leave it alone. The grouping of 15306 and 15308, which clears the payload, has to stay intact. The default branch stays as it is.

A test should feed each former numeric code into the dispatch and assert the resulting msg.what. For the two post-ad events it should also assert that msg.obj is null, and for the others that the payload is preserved. A codes-equality check on the TVKEventId values themselves would also pin the renaming.